The gas-station and parking-lot info pages each carry their own map overlay, and the two classes are line-for-line copies. They differ only in which DataCache record they read and which page's map and popup they use. Any fix to marker placement, the missing-coordinate rule or popup behaviour has to be made twice and can easily drift. I want both overlays to share one implementation of this behaviour. Each page should keep its current results: the marker, zoom, centring, popup on tap, and popup hidden on other taps. Callers should not need to change.

Today ShowGasStationPosition and ShowParkinglotPosition both extend ItemizedOverlay<OverlayItem> directly. Each constructor reads its current record from DataCache. If the latitude is not -1, it builds a GeoPoint from latitude and longitude times 1E6, adds one OverlayItem carrying the name as snippet, and sets the owning page's static mMapView to zoom 15 centred on that point. It then calls populate. Both classes also have the same createItem, size, onTap(int) and onTap(GeoPoint, MapView) methods. Tapping the item positions that page's mPopView at the point, shows it, and writes the snippet into R.id.pop_name. Any other tap hides the popup. The only real differences are the data getter and the static fields of ShowGasstationInfo or ShowParkinglotInfo.

I'll pull everything into an abstract base, PositionOverlay, in the same package. Its constructor takes the marker, the MapView, the latitude, the longitude and the name. The map view can be passed in and kept in a field, because it is already needed at construction time for centring.

The popup is a different case. The old code read mPopView at tap time, not at construction. That matters if the page creates its popup after this overlay, which is probably what happens. Passing the popup into the constructor could capture a view that is null or not yet created. So I make it an abstract popView() method that each subclass answers from its own page's static field. That keeps the same late lookup.

Each subclass keeps its public (Drawable, Context) constructor, so callers stay as they are. Context remains unused, as it already is. The super call must come first, and I want to read the DataCache record only once. So the public constructor delegates to a private one that takes the response object and forwards its latitude, longitude and name.

The -1 sentinel check moves into the base unchanged. A record without coordinates still yields an empty overlay and leaves the map where it is, and populate still runs either way. mGeoList stays public on the base in case anything reads it. I still need to check whether other code touches that list through the subclass types. The now-unused imports in both subclasses go.

A test should cover four cases for each of the two overlays. With coordinates, size is 1, the item sits at the scaled point, and the map is zoomed to 15 and centred there. With latitude -1, size is 0 and the map is untouched. Tapping the item makes the page's own popup visible with the name in pop_name. Tapping elsewhere hides it. The test should also cover an overlay constructed before its page's popup exists.